The helpers on SectionedAdapter that show, flash and clear a per-row status message are named as if they changed a section title: setSectionTitle, flashSectionTitle and clearSectionTitle. They actually write or clear a status message on one row of a list or grid, and the flash variant hides the row's progress bar and fades the message out after a second. Callers in the song queue, song list and playlist screens read as if they were editing section headers, which is misleading. The names should describe what the methods do, with no change in behaviour.

SectionedAdapter has a set of helpers that work on a single row by position. The instance method setSectionTitle(position, title, listView) returns early if the adapter is released or the list is null. flashSectionTitle hides the progress bar and fades the status message out after one second. The static clearSectionTitle has two overloads, one that takes DockShareManager.current() and one that takes an explicit manager. It finds the adapter through adapterOf(listView) and calls setSectionTitle with a null string. createRowStatusCallback already uses the row-status wording, and its comment says it "clears the row's status". applyResponseMessage ends by flashing a message on the row. So the behaviour is about row status, and only the names point at section titles.

I want the names to match that, so I'm renaming the three helpers to setRowStatus, flashRowStatus and clearRowStatus. I'm keeping every signature, both clear overloads, and the early-return guards exactly as they are, so this is purely a rename. I considered leaving the old names as deprecated forwarders. Every caller I know of is inside this project, though, and two names for the same thing would keep the confusion going, so a clean rename is better. The "(String) null" cast in the clear overload stays, since it is probably there to pick the String overload of the setter.

Every call site needs updating. Inside the adapter that means both createRowStatusCallback overloads, the clear delegation, and the flash in applyResponseMessage. Outside it, SongQueueFragment uses the flash and set methods in its play and move handlers. SongListFragment calls the static clear before loading more songs, and PlayListFragment calls the manager overload in rename and remove. Reflection or string-based references would survive compilation unnoticed, so I'll still need to search the whole project for any other use of the old names.

No behaviour changes, so a test only needs to pin down that the renamed methods act as before. Setting a status on a released adapter or a null list does nothing. Clearing with a position goes through setRowStatus with null. Flashing still schedules the fade. The main check is that the build compiles with no remaining references to the old names.